Several files, including the calendar view, carry casts that do nothing: casting a value to the type it already has, or casting twice in a row. They clutter the code and set off "redundant cast" warnings. Remove them and leave behaviour exactly as it is.

In CalendarViewNew, onMeasure fixes surface.height at 210dp by casting the result of CommTool.dpToPx to int. The border setup casts 0.5f * density to float before clamping borderWidth to at least 1 px. Both casts look redundant. For the height, dpToPx probably already returns int. For the border width, a float literal times density probably already gives a float, because density is presumably a float. Before I drop them, I need to confirm the declared types of dpToPx's return value and of density. If either is really a wider type, the cast does narrow the value and must stay.

The other files have the same kind of clutter: casts on a list's size, on typed list items, a doubled String[] cast on msg.obj, and (double) on double literals. Removing these casts changes nothing at runtime, so there is nothing new for a test to check. A clean compile with the redundant-cast warnings gone is enough. The 1-px minimum on the border and the 210dp height stay as they are.